The password screens need two more checks. A fresh change-password screen must validate its own new password, so an empty one is refused and nothing starts loading. On reset, a mismatched repeat must flag only the repeat field and leave the new-password field clean.

The change-password test already shows that a mismatched confirmation shows the confirm error and no loading layout. It does not show what happens when the screen is opened a second time. If validation state outlives one instance of ChangePasswordActivity, for example the last accepted new password, a later opening with only the old password typed could pass validation and reach loading. I add a second activity built with EXTRA_CONFIG_CHANGE_PASSWORD set. It types only the old password, taps update_password_button and asserts that cp_loading_layout stays hidden. Whether state really leaks that way still needs a look in the activity.

For reset, the test checks that a mismatched repeat puts new_password_repeat_error on the repeat layout and that no activity starts. It does not check the other field. A valid new password that only fails to match should not get an error of its own, so I assert that new_password_input_layout carries none. This pins the error to the field that is actually wrong.